When I am on a section with its own horizontal pages, such as Races, and swipe sideways, the gesture often goes to the main tab pager instead. The app jumps to the next section when I only meant to see the next race. A sideways drag should first move the section's own pages. Only when that section cannot scroll further that way should the drag go on to the next tab. This matters because the per-section pages are hard to browse now: a normal swipe keeps leaving the section.

Right now each PagerFragment hands back its bare ViewPager2 from onCreateView, and its Binding holds only that viewPager. The sections sit inside the main tab pager, which is also a horizontal pager. Nothing between the two tells the outer pager to stand back when the inner one can still move. So the outer pager is free to claim a horizontal drag before the section's pager gets it. We already have NestedScrollableHost for this. PagesTest's hostOf finds one three levels above a countries page's page_title. It does not sit around the section pager itself, and the section pager is the thing that fights the tab pager.

My fix is to give every PagerFragment a NestedScrollableHost as its root. The ViewPager2 goes inside it, and onCreateView returns the root. Binding gains a root field and adds the viewPager to the host when it is built, so the two cannot drift apart. The host asks its parents not to intercept while its child can still scroll the way the finger moves. It lets go once the child is at its end, so the outer pager gets the drag. That is exactly the wanted order. I could instead turn off user input on the main pager, or tune touch slop by hand. Both lose the "then the tab" half of the behaviour. Wrapping in the base class covers Races, Drivers, Teams, Countries and the rest in one place. Doing it per layout would not.

Edge cases matter. A section already on its last page has to pass a leftward swipe up to the tab pager. A vertical drag should not be claimed at all, which the host rules already treat apart. A host with no child should say it cannot scroll. It should also reject a bad orientation argument to canChildScroll with an IllegalArgumentException, which the existing assertions pin down.

The unit-level host test lives in PagesTest today. Its hostOf walks up from page_title and swaps the host's child for a stub view. With the host now at the PagerFragment root, that walk-up from a page title probably no longer lands on the host I care about. I plan to move the rule checks into MainActivityTest, where the whole activity and its fragments are built. The touch helper comes along unchanged. It calls onInterceptTouchEvent and reads mGroupFlags on the parent through ReflectionHelpers to see whether disallow-intercept was set. PagesTest then drops the now-unused imports: MotionEvent, View, ReflectionHelpers, NestedScrollableHost, and assertFalse, assertThrows and assertTrue. Only assertEquals is still needed there.

I also want an end-to-end test that drives real touches through the decor view. It should build MainActivity, select navigation_races, and note the races pager's current item. Then it swipes left across the middle of the window in several ACTION_MOVE steps, ending with ACTION_UP, and idles the main looper. It asserts that the tab pager stays on index 2 and the races pager has moved on by one. Next it puts the races pager on its last item and swipes again. This time the tab pager should move to index 3.

One thing to check is that nothing else reaches into PagerFragment.Binding expecting viewPager to be the fragment's view. Callers like RacesPager.getBinding().viewPager still work, since the field keeps its name and type. Anything calling requireView() and casting it to ViewPager2 would break, so I still need to search for that.